The balance top-up flow on the debit-card screen reaches into its activity through a long list of single-purpose static accessors. There is one for "the dialog to open", another for "the dialog to close", separate context getters for the UDID, the properties, the HTTP call and each alert, and one getter per payment field. This makes the task hard to read and easy to break, and it hides whether show and dismiss act on the same dialog. The task should use the activity directly as its context, read every payment value from one place, and open and close one known dialog. Behaviour must stay exactly as it is now.

Today CreditarSaldoTask leans on CartoesDebitoAdicionarSaldo for almost everything. In onPreExecute it shows whatever getDialogoAbrir(saldoActivity) returns. In onPostExecute it dismisses whatever getDialogoFechar(saldoActivity) returns. The alerts get their context from getContextoAlertaNaoAutorizado or getContextoAlertaErro. Inside creditarSaldo, the UDID, the properties lookup, the services link and the HTTPS call each take a context from a different getContexto* method. The payment values come from eight separate holders: getPagamentoCartaoDebito, getPagamentoChaveGaragem, getPagamentoSolicitarCodigo, getPagamentoRps, getPagamentoDataConsulta, getPagamentoComprovante, getPagamentoMensagem and getPagamentoAprovado. Every one of these is called with, or derived from, the same saldoActivity field the task already holds.

The cost is that nobody can tell by reading the task whether the dialog that gets dismissed is the one that was shown. The two accessors have different names, so they could return different instances, and a progress dialog might then be left on screen. The context getters are probably just indirection over the activity. The task already owns saldoActivity and already calls saldoActivity.getString directly, so passing the activity itself is clearer and removes a set of accessors that exist only to be called from here. The payment fields describe one payment, so they belong behind one extras holder, CartoesDebitoAdicionarSaldo.getExtras(), that is read and written in one place.

I am choosing one getDialog(saldoActivity) for both show and dismiss, not keeping the open/close pair and checking that they happen to agree. A single accessor makes "same dialog" true by construction. I am also passing saldoActivity straight to Util.getUDID, Propriedades.from, HttpUtil.lerHttps and both Dialogs calls, because a getter that only hands back the activity adds nothing. The sibling tasks get the same treatment so the codebase stays consistent. CreditarCartaoTask and PagamentoCartaoTask move to one getExtras() and pass their activity directly. CartaoDebitoConsultaTask uses one getDialogCancelavel for both show and dismiss. The activity classes need the matching accessors, and the old ones can go once nothing calls them. I still need to check that no other caller depends on them.

The logic itself must not move. Error 10000 still goes to alertaErroAtivaBotao with the pag_nao_autorizado title and re-enables getBotaoCartaoCadastrado. Every other error code still goes to alertaErros with that same button. The security code is still params[2] only when isSolitarCodigo is true, and "0" otherwise. An empty rps still becomes "0". idTransacao is still dataConsulta followed by udid and then cartaoDebito. The request URL must keep the same segment order and the same values. On approval, comprovante, mensagem and aprovado=true are written before telaCartoesDebitoPagamentoAprovado is called. That screen presumably reads them back, so they have to land in the same extras object the new screen uses.

One edge case needs care: whether the single extras object carries all the fields the old holders did, including getCartaoDebido. That name is odd, but I am keeping it as is so callers are not touched. Another is that getDialog must hand back a stable instance across onPreExecute and onPostExecute, not build a new dialog on each call.

A test should show and then dismiss one dialog instance over a full run. It should check that the generated URL and apiKey input string are unchanged for fixed inputs. It should cover both the code-required and code-not-required paths and an empty rps. It should confirm that a successful response leaves comprovante, mensagem and aprovado set on the shared extras. It should also check that both error paths re-enable the registered-card button.